The doc comments on the tests in AppStartTest open with "Job 1:" and "Job 2:". These refer to a numbering that means nothing to someone reading the test file alone. Each comment should simply describe what its test checks, so the file is easier to read and maintain.

AppStartTest has two tests, applicationStartsAllServices and splashOpensHomeAfter800ms, and each has a one-line doc comment. Those comments start with "Job 1:" and "Job 2:", which is probably a leftover from some outside list of work items. Nothing in the test class defines that numbering. A reader gains nothing from it, and it will go stale if tests are reordered or added. The rest of each sentence already says what is being verified: onCreate's set-up steps, the scheduled ad job and the live unlock receiver for the first test; the first-run flags and the home screen opening after 800 ms for the second.

I only drop the prefixes and keep the descriptive text word for word. Test names, assertions and behaviour stay as they are, so no new test is needed. Other test files may use the same "Job N:" style and probably deserve the same cleanup, but that still needs a look.